The Review model's field names do not match what they hold. The month sits in `completedHours`, the year in `incompleteHours`, and the row id in `studyId`. Code like the delete-records listener compares the current year against "incompleteHours", which is confusing and easy to get wrong. The fields should be named after the database columns they mirror, and every reader and writer should keep working as before.

Today the delete listener refuses deletion when `Calendar.YEAR` equals `day.incompleteHours` and `Calendar.MONTH` equals `day.completedHours`. Otherwise it calls `deleteReview(day.studyId)`. The activity that loads month reviews fills those fields from the "completeMonth", "year" and "id" columns. It also fills `goalMinutes` and `remainingMinutes` from "intCompleteDurationMonth" and "intIncompleteDurationMonth". So the behaviour is right, but the names are misleading. The comment above the check even has to spell out which odd field means what.

I'm renaming the Review fields to match their columns: id, completeWeek, completeMonth, year, and the four int duration fields. I'm also renaming the constructor parameters to match. A simple rename keeps the logic identical. Adding accessors or a mapping layer would only hide the mismatch. The listener's condition and delete call then read `day.year`, `day.completeMonth` and `day.id`, and the comment gets shorter. The zero-based `Calendar.MONTH` rule still holds, so the stored month must keep that base. ReviewAdapter, MonthSummaryActivity and the other users of these fields must switch to the new names in the same change. Any I miss will fail to compile rather than misbehave. A test should pin down that the current month's row still refuses deletion and an older month is still deleted by id.